In FAuthorizationAddress, the field `@BindView` annotations and the search `@OnClick` carry no view ids. Nothing ties each field or the search handler to its layout view. Each annotation should name the id it binds, so the fragment's views and search click are wired correctly and match its binding class.

FAuthorizationAddress declares five fields with a bare `@BindView`: the address navigator and main RecyclerViews, the PtrClassicFrameLayout, and the selected-address layout and TextView. The `_iv_search()` handler has a bare `@OnClick`. Without ids, the annotations say nothing about which view they mean. The generated binding class does its lookups by R.id, for example `_tv_addressSelected` and `_iv_search`. That class is moving onto butterknife's Utils and DebouncingOnClickListener, so the annotations need to agree with it. The same bare annotations appear in AHouseSelect and ACommunityHouseChoose, and I am fixing them alongside.

I am using the view ids that match the field names, which are the same ids the binding already looks up. That keeps each field paired with its lookup, including `_l_addressSelected`, which is bound as a plain View. Only `_iv_search` gets a click handler. A test should inflate the fragment and check that all five fields are non-null and of the right type. It should also check that tapping the search view calls `_iv_search`, which starts AHouseDeviceSearch with request code 2010.